The controlled ender crystal is meant to sit on an obsidian pillar, but today its special damage handling only applies when the block directly beneath it is the purpur pillar. On an obsidian pillar the crystal falls back to normal ender crystal behaviour. It should key off the obsidian pillar instead, which fits how crystals are placed in the End. The pillar registry class is also being renamed, so references need to follow that rename.

Right now ControlledEnderCrystalEntity looks up the block below itself and compares it with the purpur entry in RegisterVanillaPillars.VANILLA_PILLARS. Only on a match does it skip the superclass handling. There it refuses hits whose source entity is an EnderDragonEntity, and for other accepted hits it removes the crystal and drops an item. On any other block the superclass handles the hit. What needs to change is the lookup key: it should be the OBSIDIAN value of the VanillaPillar enum. The comparison stays a plain identity check against the registered block, and the branch logic stays the same. The class Javadoc also has to say obsidian now.

The registry class is being renamed to RegisterPillars, and I'll change the import and all qualified references to match. PillarBlock's nether brick check needs the same edit. Any other users of the old name probably need it too, and I still need to search for them. I also need to confirm that the enum actually has an OBSIDIAN value and that it gets registered. Otherwise the lookup might find no block and the special branch would never fire.

A test should place the crystal on the obsidian pillar and check two things: a dragon hit is refused, and a player hit removes the crystal with a drop. The same crystal on a purpur pillar should now fall back to the default behaviour.